The meeting controller's `getPresenter()` does not return the presenter. Callers use it to get the local user's own participant, for voip mute status, roster ids and the local video track. The name misleads readers, and it will mislead API users. The accessor should be named for what it returns, the local participant.

In JoinAudioCallback.onCompleted, the code casts `session.sessionInteractor.getPresenter()` to RosterParticipant and sets our own voip mute state on it. Every other caller uses the result the same way. VoipManager and MediaCallback set mute status on it. VoipManager, VideoComponent and ScreenShareManager take the local roster id from it. VideoComponent keys the local track by its participant id. LiveSessionInteractorImpl's implementation logs "getMyRoster" and its own debug line calls the result "myRosterId". The value is "myself", not whoever is presenting. That clash sits right next to becomePresenter and setPresenter, which really are about the presenter role.

I'm renaming the method on MeetingController to getMyself and updating every call site, including this callback. I'm not adding a second accessor. The behaviour stays the same: it still returns null before the meet is initialized, and the RosterParticipant cast here is unchanged. I'll reword the comments that mention getPresenter, including the ParticipantListener doc, which should point readers only to the participant lookups. A test should check that joining audio sets the local participant's voip status to Mute or Unmute to match `mute`.